The bot history remote data source no longer matches the API service or the error response model it depends on. Its order and history methods take parameters (symbol, orderType, pageSize, pageToken, refreshToken and similar) that no longer line up with what the service calls expect. Its error handling also reads status, details and field from the error body, which the body type no longer provides. The data source, and the interface it implements, should line up again with the current service and error model so bot order history and bot history load, and failures surface as structured errors.

Today getBotOrders in BotHistoryRemoteDataSourceImpl takes a nullable botId, symbol, orderType, startTimeMillis, endTimeMillis, page and a String pageSize, and forwards them in that order to apiService.getBotOrders. getBotsHistory takes page, pageSize, totalCount, botType, pageToken, parity, refreshToken and type and forwards them to apiService.getBotsHistory. Both wrap the call in withContext(Dispatchers.IO), throw NetworkConnectionException when offline, and wrap the returned data in ApiResult.ApiSuccess with null pagination metadata. On a ResponseException they read ApiServiceJsonWithoutData, take body.status and group error.details by field into Bit24Error entries.

The need is a mismatch in both directions. The service methods probably now expect list, side, status, startTime, endTime, page and a required botId for orders, and pageSize, startTime, endTime, list, side, type, status and symbol for history. The error body probably now exposes statusCode, and its error holds an errors collection whose entries carry reason and message instead of field and message. I still need to check the service and the body class to confirm the exact order and types. The arguments are positional, so a wrong order would compile wherever the types happen to agree and send the wrong query values.

I plan to rename and reorder the parameters so each one matches its service argument by position. For orders, that means botId becomes a non-null String at the end and pageSize goes away. For history, that means an Int pageSize first, the time range next, then the filters. I also rename getBotsHistory to getBotHistory on both the interface and the implementation. The service method keeps its own name, getBotsHistory, and I leave it alone. I could adapt the old parameter names into the new service calls inside the implementation. That would leave the public signature describing filters the backend no longer takes, so I reshape the signature instead. The interface BotHistoryRemoteDataSource has to change in step.

In the error path I swap status for statusCode, details for errors and field for reason. The rest of the logic stays as it is: an empty list still becomes null, a 400 with errors is still reported as 422, and a missing status still falls back to -1. The comment about grouping needs to say "reason" instead of "field". One edge case is the local val list, which now shares its name with the new list parameter. Inside its own initializer it cannot refer to itself, so the argument still resolves to the parameter, but the compiler will warn about shadowing. Another is that botId can no longer be null, so any caller that passed null for "all bots" now has to supply an id.

Other code has to follow. Whatever repository or use case calls getBotOrders and getBotsHistory probably passes named arguments like symbol, orderType or pageToken, and those calls will break and need remapping. I also need to check any fake or test implementation of the interface. This fits the wider renames happening in the bots data source and use cases, where parameter names are moving to match the service as well.

A test should pin down that each parameter of getBotOrders and getBotHistory reaches the matching service argument, especially botId in the last position and the startTime/endTime pair. It should also cover an offline check that yields an error result. On the error side, a 400 body with two errors sharing a reason should produce one Bit24Error with both messages and code 422. An empty errors list should give null errors and keep the original statusCode. A body without a statusCode should give -1.